Port-order constraints never reach the edge orderer. It reads the port-order graph, its node map and its side flags under keys that the code building the constraint graph does not use, so it finds nothing and ignores the constraints. It should read them under the keys the builder registers, so that sequence constraints take effect.

Right now EdgeOrderer fetches its options reader under Options.PORT_ORDER_KEY. It then pulls the node map with DefaultElement.NODE_MAP_KEY and the side mappings with DefaultElement.SIDE_KEY. The constraint graph is built elsewhere and registered on the layout graph under EmptyHolder.EMPTY_LIST. That graph keeps its id map under SequenceConstraintKeys.ID2NODE_DP_KEY and its start/end flags under SequenceConstraintKeys.HEAD_TAIL_DP_KEY. TabularGroupSupport is switching to the same keys. So the lookup here probably comes back null, and the constraint path is never taken, or it takes the early return.

The narrowest fix is to switch these three lookups to the keys the producer uses. I could map the old keys onto the new ones instead, but that would keep two names for the same data. The "constraintKey == null && optionsKey == null" check stays, so a graph with neither reader still bails out. A test should register a constraint graph with the shared helper and check that a start/end flag on a node changes the edge order. It should also check that a graph without constraints is left as it is.